In the users screen, the two background tasks that fetch the user list and the online-user list take their request arguments through a parameter called `arg0`. The name says nothing about what it holds: the caller's id, the page number and the gender filter. Readers have to guess its meaning. Both tasks should use a clear, conventional parameter name, with no change to behaviour.

Both `doInBackground` overrides, one posting to `getUser.php` and one to `getUserOnline.php`, take a varargs `String... arg0`. They read indexes 0, 1 and 2 into the "your_id", "page" and "gender" name/value pairs before writing the query to the connection's output stream. `arg0` looks like a placeholder and hides that this is the task's ordered parameter array. I'll rename it to `params`, the usual name in AsyncTask code, in both methods, so the two tasks read the same way. I'm choosing that over three named locals per task because it keeps the change minimal and leaves the index-based access as it is.

The rename is local to each method. Callers pass positional values through `execute`, so no call site needs to change, and the ordering contract of id, page, gender stays the same. The edge cases are the same as before: if a caller passes fewer than three values, indexing will still fail the same way. I'm not changing that here. No separate test is needed beyond confirming that both tasks still compile and still send the same three form fields with the same values. A quick check that each request body still contains your_id, page and gender in that order would do.